On the houses ranking screen, if a pull-to-refresh request fails, the refresh spinner never stops and the fragment stays in its "refreshing" state until some later request succeeds. A failed refresh should end the indicator just as a successful one does, so users are not left with a stuck spinner.

Two request callbacks in HousesRankingFragment have empty onError bodies. The comment above the first one says outright that failures are ignored: during a pull-to-refresh the indicator is not finished and isFlish stays true until a later success. The success path probably clears isFlish and calls refreshLayout.finishRefresh(). That part still needs a look, but the comment implies it. When a network call fails mid-refresh, nothing resets the state, so the spinner hangs.

I'll mirror the success handling in both onError methods. If the fragment's isFlish field is true, set it back to false and call refreshLayout.finishRefresh(). I guard on isFlish so that an error on a non-refresh load, such as the initial load with the "加载中..." dialog, doesn't touch the refresh layout. I'll qualify the field with HousesRankingFragment.this so it clearly refers to the fragment's field and not to the value passed into the observer. I'll also update the comment. A test should check that a failed refresh ends the refresh and leaves isFlish false, and that an error outside a refresh leaves the layout alone.